ShapeTokens still takes its shared alignment constants from BiasAlignments, but the other layout code now reads them from WindowBoundsProvider. ShapeTokens should use that same source too, so every layout draws its alignments from one place and no stale references remain.

Today ShapeTokens exposes centerVertically, start, topStart, center and TopBias by reading BiasAlignments.CenterVerticalBias, StartBias, TopStart, Center and TopBias. The aliases s, q and StartBias point back at start and centerVertically, and end is built locally as a new HorizontalBias(1.0F). Callers elsewhere, such as SettingsComponents, ScreenContent, ComposeScreenLambda and the StartBias holder class, are moving to WindowBoundsProvider for these same names. Leaving ShapeTokens on BiasAlignments would split the code across two sources and block removing or reshaping that holder.

I am only swapping the owning class for the five references and keeping each field's type and name, so public consumers of ShapeTokens do not change. The aliases and end need no edit. I still need to check that WindowBoundsProvider really declares TopBias, since the callers I touch here do not use it. I also need to search for any other remaining BiasAlignments uses. A test should assert that each ShapeTokens field is identical to the matching WindowBoundsProvider constant.